The two lookup tables in ContractCancellationSwitchMap carry names ending in the fragment "j_2$b". That fragment says nothing about which enum they index, even though both are filled from CancellationRequest.CancellationType. Anyone reading a switch that uses these tables has to open the class to learn what the arrays mean. The tables should be named after the enum type they map, as the other switch-map tables in the presenter package are being renamed after theirs. The case numbers and array sizes should stay exactly as they are.

Today the class holds two public static final int arrays, $SwitchMap$de$veldadex$ui$model$j_2$b and the same name with a trailing "$". Both are sized from CancellationRequest.CancellationType.values().length. Both map ALL_CONTRACTS_CANCELLATIONS to 1 and SINGLE_CONTRACT_CANCELLATION to 2. The first array is created where it is declared. The second is created inside the static initializer. The only problem is the "j_2$b" segment. Why it is named that way is unclear, but it does not match the enum it is indexed by, so the name misleads rather than informs.

I'll rename both fields so their names spell out the enum's package path and type: $SwitchMap$de$veldadex$ui$model$CancellationRequest$CancellationType, and the same with a trailing "$". This follows the pattern I'm applying to the sibling tables: the MenuAction maps become $SwitchMap$app$menu$BaseMenuPresenter$MenuAction, and the tag holder maps become $SwitchMap$de$veldadex$ui$widget$edittag$EditTagHolderType. I considered keeping the old names and explaining them in a comment, or adding alias fields. Either would leave a meaningless public name in place or add a second public array. A straight rename is cleaner.

I won't change anything else. Both arrays keep their values().length sizing, so every ordinal stays a valid index. The mappings stay 1 and 2, and any other ordinal still reads 0. The second final field is still assigned exactly once, in the static initializer. The comment above it mentions "Scope" ordinals, which is unclear next to CancellationType, but it is outside this rename.

The fields are public, so every switch or lookup that reads them by the old name has to be updated in the same step. Otherwise compilation breaks. I still need to search the project for the "j_2$b" names to find those readers. A test should check that each renamed array has length values().length, that ALL_CONTRACTS_CANCELLATIONS maps to 1 and SINGLE_CONTRACT_CANCELLATION maps to 2, and that any remaining ordinals read 0.